The location code on the point-of-interest screen is nearly unreadable. It is written against types and methods with opaque names: the client is a c_2, the callback a d_2<i_2>, and calls look like f_2.a(this), h_2.b_2(...).i(1).h(...).f() and client.e(...). Nobody can tell what a request's priority or fastest interval is, or which call stops updates, without guessing. The same problem shows up on the search, near-me and map screens. The screen should use the location library's real, descriptive API with no change in behaviour, so it can be maintained and checked against the docs.

The activity starts location updates from startLocationUpdates. It gets a client from f_2.a(this), builds a request from LOCATION_UPDATE_INTERVAL with .i(1) and .h(LOCATION_FASTEST_UPDATE_INTERVAL), finalises it with .f(), and passes it to client.e along with locationListener and Looper.myLooper(). stopLocationUpdates calls client.d(locationListener). The listener reads the location through result.f(). It keeps only the first non-null location, stops updates, and goes on to travel time. The logic is fine. What is wrong is that every name in the location path is opaque, so a reader cannot map it onto the Mapbox core location API it actually uses.

The signatures make the mapping clear. f_2.a(context) returns the engine, so it is LocationEngineProvider.getBestLocationEngine. h_2.b_2(interval) is LocationEngineRequest.Builder. On that builder, i is setPriority, h is setFastestInterval and f is build. On the engine, e is requestLocationUpdates and d is removeLocationUpdates. The callback type d_2<i_2> is LocationEngineCallback<LocationEngineResult>, and i_2.f() is lastLocation. I am swapping names one for one. I am not moving to a different location provider or wrapping this in a helper, because the aim is readability with identical behaviour, and the other screens need the same treatment.

The values must stay exactly as they are. The priority stays the literal 1, and the intervals are still the existing constants. The null check on lastLocation and the early stopLocationUpdates call keep their order, so only the first fix is used. The poi!! assumption depends on showPoi running before loadTravelTime, and that does not change. The locationClient field becomes LocationEngine? and keeps its null guard. The failure callback in the object should get the matching override signature, which needs a look.

SearchActivity and NearMeActivity get the same location renames, and MapFragment gets renames for the symbol manager, map and style types, and OnMapReadyCallback. Any remaining h5 imports elsewhere also need a look. A test should pin down three things. The request is built with the same interval, fastest interval and priority. Updates are removed after the first non-null lastLocation. A result whose lastLocation is null leaves updates running.